The helpers for feature-label typefaces, spannable joining and bundle parcelable reads are called in inconsistent ways across screens. ModificationPromptFragment goes through `FeatureLabelFormatter.instance.format`, `SpannableJoiner.instance.join` and `BundleParcelableHelper.getParcelable`. Other screens use `FeatureLabelFormatter.format` or `getBoldTypeFace` for the same job. I want one clear way to get a bold or regular label typeface, join spannable pieces while keeping their styling, and read a Parcelable from a Bundle on every Android version. Every screen should call it the same way, so titles and labels look the same and the code is easier to follow.

Today ModificationPromptFragment builds its toolbar title by styling "improve" bold and the free-usage subtitle regular through `FeatureLabelFormatter.instance.format`. It then joins the two with a space through `SpannableJoiner.instance.join`. It reads the `WritingParam` argument with `BundleParcelableHelper.getParcelable(this, ...)`. Other screens reach the same typeface logic by other names: OptionModificationAdapter uses `FeatureLabelFormatter.format`, and PromptTemplateFragment uses `getBoldTypeFace`. Three spellings for one idea is the real problem.

I'm making `FeatureLabelFormatter` a plain object with a single `getTypeface(context, isBold)`. It loads the bold or regular Noto Sans font and falls back to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` when the font can't be loaded. `SpannableJoiner` becomes an object with `concat(withSpace, vararg parts)`. That uses `TextUtils.concat` so the spans survive, and it puts a space only between pieces, never before the first. For the bundle read, a `Bundle.getParcelableCompat(key, clazz)` extension reads more naturally inside the `apply` block than passing `this` into a helper. It calls the typed `getParcelable` on Tiramisu and later, and the deprecated untyped one below that. I prefer plain objects and an extension over keeping `instance` singletons, because nothing here holds state.

Every caller has to move over: this fragment, OptionModificationAdapter, PromptTemplateFragment, and probably others that still use the old helpers, which need a search. Tests should pin down three things. `concat` with `withSpace` true yields exactly one space between pieces and keeps each piece's typeface span. `getTypeface` returns a non-null typeface even when the font resource is missing. `getParcelableCompat` returns the stored `WritingParam` on both API branches, and null for an absent key.